The message helpers are used inconsistently across the room and PK screens. This fragment still calls `toast(...)` as a plain function taking the text or a string resource id. Other fragments are being moved to the receiver style, where the message itself calls the helper. We want this fragment, which handles random room, room search, link-wheat invites and the start button, to use that same style for every toast. What the user sees must not change: the same texts, including the net-error and PK-status messages, under the same conditions. Loading dialogs must still be dismissed as they are today.

Today this fragment shows feedback through `toast(x)`, where `x` is one of three things: a nullable API message, a resource id such as `R.string.net_error`, or a string looked up from the clicked view's resources. The calls sit inside several `DefaultSubscriber` callbacks, `onApiError` and `onNetError`, for the random-room, search and link-wheat requests. There are also a few tied to `Constants.PkStatusFlag`: room in PK and invite failed in a `when`, and room not exist in an `if`. One more is in the `recreationPKStart` click listener, which fires when `pickRoom?.roomId` is null or blank. Other fragments are moving to `message.toast()`, `R.string.x.toast()` and `.toastNow()`, and this fragment has to follow so that every call site uses one style. It probably also needs to change because the old function form is being removed or reshaped alongside.

I am not adding a new wrapper inside this fragment. I am rewriting each call into its receiver form. That keeps the change mechanical. Each call keeps its position, so `dismissLoadingDialog()` still runs right after the toast in every `onApiError` and `onNetError` callback. The room-not-exist branch still only toasts and leaves the previous selection in place, while the other branch calls `setRoomData(room)`.

A few details need care. `message` in `onApiError` and `onNetError` is `String?`, so the receiver form depends on the string helper accepting a nullable receiver. The same is true for the resource lookups elsewhere. The Int overload has to show the resource text and must not treat the id as a number. In the start-button case the receiver is a whole expression, `it.resources.getString(...)`, so I wrap it in parentheses to make it clearly the receiver. The other fragments use the same parenthesised form for their `context?.resources?.getString(...)` receivers. I should still check that nothing in this fragment's scope shadows these helpers. A leftover member named `toast` on `BaseFragment`, for example, would make the calls resolve differently. I should also search the project for any remaining function-style calls in other screens.

A test should pin down three things. A failing search, random-room or link-wheat request shows the API message, or the net-error string on network failure, and the loading dialog is dismissed either way. Each PK status flag still produces its own string. Pressing start with no room selected shows the no-selected-room text and does not fire the invite request. It is also worth checking that a null API message behaves exactly as it did before the change.